In Transformation, the checks that a rotation or scale origin is a point compare `origin.getType()` against a bare literal 3. The meaning of that number is hidden. The check should state its intent through the named point type of Coord3d, so readers can trust it and it stays right if type codes change.

Two methods in Transformation guard their origin argument. One rotates about an axis through an origin. The other scales about an origin and returns early before the guard. Both test `origin.getType()!=3` and throw IllegalArgumentException saying the origin must be a point. Nothing in the literal says that 3 means "point", and a reader has to go find Coord3d's type encoding to check it. I'll compare against Coord3d.POINT instead. That keeps the behaviour, provided POINT is 3, which I still need to confirm in Coord3d. I prefer this to adding a helper such as an isPoint() method because it is the smallest edit and uses the constant the class already exposes.

The same cleanup is happening in JImage, where the channel bounds and shift use ALPHA and BLUE instead of 0 and 3. I should search this file for any other bare type comparisons. A test should pass a non-point Coord3d, such as a vector, to both methods and expect IllegalArgumentException. It should also check that a true point is accepted.